When the server cannot deliver a page's large image or zip, an issue download never finishes. The downloader keeps waiting for that page until someone cancels it, so the download controller stays busy indefinitely. In some paths a file that failed every attempt is even treated as downloaded. What I want is for the run to end once every large page has either arrived or definitely failed. The issue should then stay in the downloading state (20), not be marked complete, so it resumes on the next start or from the reader's retry. Pages that did arrive should keep their downloaded state.

Today doInBackground waits for the large images by sleeping 5 seconds at a time. After each sleep it checks every Page in pages and only stops when all of them have download flag 2, or when the task is cancelled. The flag is written by DownloadPageFile on the same Page instances. When that method fails, it logs the exception and leaves the flag unset. A page whose large image can't be fetched therefore never reaches 2, and the loop spins until cancellation. There is also a second problem. DownloadPageFile ignores the result of downloadFile. According to the existing comment, a file that failed all 10 attempts still goes on to be marked as downloaded. The same ignored result appears in the other call near the end of the file that writes under getFilesDir().

The failure signal already exists. downloadFile returns true when all attempts failed or the task was cancelled. I'll use that return value in both call sites and throw an IOException, so the existing catch handles it and nothing after the download runs. That covers marking the page, updating the progress total and extracting a zip. The second call site has its own surrounding handling, and I still need to check that a throw there ends up somewhere sensible.

The wait loop also needs a way to learn that a page has given up. One option the code suggests is a timeout on the polling loop, but any fixed limit is either too short for slow networks or too long to be useful. Another option is a new value for the page's download flag. That would leak a transient per-run failure into the Page state that is persisted and read elsewhere. Instead I'll keep a per-run collection, failedPages, and have the catch in DownloadPageFile add the page to it only for the large size, probably through the existing big check. DownloadPageFile runs on pool threads while doInBackground reads the collection, so a CopyOnWriteArrayList fits. Writes are rare, reads are frequent, and iteration is safe without locking. contains relies on the same Page instances being shared, which the existing comment already states.

The loop then ends when every page is at 2 or is in failedPages. That alone would fall into the status 30 branch, so after the loop I'll go over pages again. If any page is not at 2 and the task isn't cancelled, doneDownloding becomes false and the issue stays at 20. If the task was cancelled, doneDownloding stays true and the existing cancel branch runs unchanged. The comments that describe the old behaviour (the endless wait, the ignored result, the loop only exiting true) need rewording.

There are edge cases. A cancellation makes downloadFile return true as well, so a page can land in failedPages because of a cancel. That is harmless, since the cancel path ignores the collection. Thumb failures don't go into failedPages, which matches the wait being about large images. A zip page whose archive is missing now fails before any extraction is attempted.

A test should make the backend lose one page's image and another page's zip, then start the issue download. It should wait with a generous bound and assert three things: the controller's inDownload goes false, the issue status is 20, and only the intact page has download 2. The test edits the backend data, so the test class should restore the backend afterwards so the other tests aren't affected.